Searching for departments by name through the directory client does not work. The client call gives nothing back to the caller, leaves out the server ID the server expects to read before the name, and throws away whatever the server replies. Callers need to get the matching departments back, with an empty result on failure, the same way the search for users by name behaves.

Right now OnSeekAllDeptByName in DsaStub sets command 4182, sends only the name as a 32-character StringHolder, calls receiveAll, and returns void. Its own doc comment says dwSrvID is not sent. The server reads the ID first and then the name, so the request is misaligned on top of the reply being thrown away. I will send dwSrvID ahead of the name and return Dept[]. The reply is a ReturnCode, which is checked with isSucceeded, then a short count, then that many Dept records. I'll unmarshal each one into a list and turn it into an array. I'm copying the OnSeekAllUserByName pattern on purpose, starting from an empty array so that an invalid transport, a failed return code, or any exception caught by handleException leaves the caller with zero entries and never null. The comment gets rewritten to match.

Other callers of the old void signature probably still compile, but they need checking. In OrgFormHandOverTest the test should search for "Head Office" with a blank HS_ID. It should confirm that exactly one department comes back, that its hsID equals OrgTest.HEAD_OFFICE, and that its szNodeName is "Head Office". That pins down both the request layout and the reply parsing.